The services grid on the recharge screen has no entry for the RBL money transfer service, so users whose accounts have RBL enabled cannot reach it from there. The grid also never shows Load Money, AEPS or the AEPS settlement tile, even when the account's settings turn those features on. The grid should show each of these tiles only when its setting is on, and tapping a tile should open the matching screen. The RBL screen should open with its proper title and explanatory message. Without this, paid-for services stay unreachable.

Today the grid is built as a list of TimedEntry tiles. Some tiles are added only when a session flag such as getImpsTwo() reads "true", and others, like the cash withdrawal and shopping mall tiles, are always added. The click handler maps a tile's type string to an activity: "56" opens ClareMoneyActivity, and anything it does not recognise returns without doing anything. Nothing builds an RBL tile or handles one. The Load Money, AEPS and settlement tiles (51, 52, 53) are also never added. So whatever their settings say, those screens cannot be reached from this grid. Click handling for those three codes probably already exists, since the file imports EkoPayActivity and SettlementActivity. I still need to confirm that each code opens the right screen.

I'll follow the pattern that is already there instead of inventing a new gating mechanism. SessionManager needs four accessors: getRbl, getNativeFlag, getEnableAeps and getAepsSettlement. Each tile is added only when its accessor equals "true". The RBL tile gets code 57, the ic_money drawable and the rbl_money string label. The settlement tile uses AppConfig.settlementLabel. I'll add these before the cash withdrawal tile so the order stays predictable.

MoneyRBLActivity reads its title and message from the static RblData.service. That means the "57" branch has to set RblData.service to a fresh TextPair before it creates the intent, with the title from rbl_money and the message from rbl_message. Otherwise the screen opens with stale or null text. Both new string resources must exist. The defaults matter too. getNativeFlag falls back to "0" and the others to "false", so a missing preference never shows a tile. getRbl reads from rblPrefs, not defaultPrefs, and I need to check where the RBL flag is actually written so the tile really appears.

A test should check that code 57 is not in the grid while the RBL flag is off. It should then turn the flag on and confirm the tile appears. Then, for 57, 51, 52 and 53, it should click the tile at its position and check that the started intent targets MoneyRBLActivity, LoadMoneyActivity, EkoPayActivity and SettlementActivity respectively.